The "save the picture to the gallery" steps are copied into more than one test. PhotoEditorTest and HairAndSkinTest each register an output stream for the first MediaStore image, tap Save, confirm the hashtag dialog, wait for the toast and decode the saved bytes. Any change to the save flow means editing every copy. Tests should get the first saved gallery picture through one shared step on the test editor, with the same behaviour and the same assertions.

Today saveAsksForTheHashtagOnceAndStoresTheMergedPictureInTheGallery builds a ByteArrayOutputStream and registers it on the shadow content resolver for EXTERNAL_CONTENT_URI with "1" appended. It then clicks the "fab" binding view, waits for and clicks R.id.button, and idles until a toast shows. Only after its assertions does it decode the bytes with BitmapFactory. HairAndSkinTest repeats the same sequence. Both tests already drive the shared Editor helper, so I am moving the sequence into Editor as saveFirstTime(), which returns the decoded Bitmap. It lives on Editor and not in a base class because Editor already owns app, activity, bindingView and idleUntil, and both tests have an editor instance.

The name says "first time" because the stream is registered only at the "1" URI and the flow expects the hashtag dialog, which appears only on the first save. A second save in the same test would probably need different handling. In PhotoEditorTest the decode now happens before the toast, prefs and insertStatements checks. That does not change anything, because the bytes are complete once the toast appears. Editor now needs the BitmapFactory, MediaStore, R, ShadowToast and ByteArrayOutputStream imports. The tests drop the imports they no longer use, such as Device and ByteArrayOutputStream here. The existing checks should still pass as before: the toast reads "Saved", the RELATIVE_PATH is DCIM/Teleport, and the picture is 960 by 1200.